The no-booking card and the buy-tickets card both show up on the bookings screen as blank boxes: a bordered white card and a small yellow strip with nothing inside. Users who have no bookings get no message and no visible call to action, so the empty state is confusing. Both cards should show their intended content.

Right now NoBookingCard builds a fixed-height white Card with a cardBorder-coloured 1.dp outline, and the whole card is the tap target for onButtonClick. Its content lambda is empty, though, and the comment even says the card draws no content of its own. BuyTicketsCard has the same problem: a 29.dp-high Card in my_bookings_yellow with an empty body. So the layout and colours are already set up and only the inner content is missing.

I'll keep both Card shells as they are and call a content composable inside each: renderNoBookingCard() in NoBookingCard and renderBuyTicketsButton() in BuyTicketsCard. I'll defined those in another file, and I need to check where they live and that they are in scope. I'm not adding a separate click handler inside, because the card's own clickable area should still handle taps anywhere. The comment sentence saying the card is empty goes away. The 29.dp yellow strip is small, so the button content has to fit that height. A UI test should check that the empty-state text and the buy-tickets label render, and that tapping anywhere on the card still fires onButtonClick.